The review-flow listener on the settings screen still points at settings-screen members under their old names: the stability marker and the review manager. Those members are being renamed across the screen and its listeners. This listener must follow, or the project stops building. The rating flow should behave exactly as before.

Both branches of ReviewFlowListener copy SettingsActivity.$stable into a local `stable` that nothing reads. On a successful task, case 0 takes the ReviewInfo and reads `activity.reviewManager`, an M3.e_2, and only uses it when it is not null. The default branch records the build through PreferencesHelper whether or not the review was shown. SettingsActivity now calls these members DEFAULT_VALUE and connectionCallback, so both references must change. I could add a forwarding accessor under the old name, but SettingsDialogClickListener, DismissDialogListener and ActionObserver already read the new names directly, and one convention is clearer.

Only the names change. The null check, the success check and the build recording in the default branch stay as they are. Both places that read the review manager, this listener and case 1 of SettingsDialogClickListener, must read the same renamed field. Otherwise the dialog's null guard and the launch could see different objects. A test should check three things. First, after a successful request with the manager set, the flow launches with that same instance. Second, a null manager is still handled as before. Third, LAST_BUILD is still written when the flow ends.